BCForwardEntity's equality is broken. equals throws when handed something that is not a BCForwardEntity, and it throws when display_name is null. hashCode mixes in customer_id, so two entities that equals treats as the same can hash differently. That breaks sets and maps of these entities. Make equals and hashCode consistent and null-tolerant.

Right now equals casts obj straight to BCForwardEntity. A null argument slips past the cast, but the final comparison then dereferences the null entity. Any other type throws ClassCastException. Both branches call display_name.equals, so a null display_name on this object throws NullPointerException. The two branches compute the same thing anyway, so the comparison is effectively by display_name only. hashCode, though, hashes display_name concatenated with customer_id. Equal objects with different customer_ids then land in different buckets, which violates the equals/hashCode contract and makes HashSet deduplication unreliable.

I'll add an instanceof guard at the top. It returns false for null and for foreign types, and it still balances the AppMethodBeat.i/o tracing calls. Both comparisons become TextUtils.equals so that null names compare safely, with two nulls counting as equal. I'm keeping equals keyed on display_name rather than adding customer_id to it, because callers probably rely on name-based matching. Instead, hashCode hashes display_name alone, with 0 for null, and its comment gets updated to match. Tests should cover equals(null), equals with another type, null names on either side, and equal names with different customer_ids producing equal hashes.